After signing in from the Me tab, for example with a bound WeChat account, the pages opened from that tab can receive an old or empty session and not the one just stored. They should always get the session that is current at the moment of the tap.

Today jumpToPubFirst passes the fragment's sessionId field as the "session" extra when it starts PublicUseFirstActivity. The method's own comment admits that this field can lag behind preferences. So a login that writes "session_id" into SharePreUtil, such as the WeChat sign-in on the Me tab, probably leaves sessionId stale until something refreshes it. The next tap on an entry like rl_collection then hands the new page an old or empty session, even though login_state is already true.

I'll read "session_id" from SharePreUtil at tap time, with "" as the default. That matches how login_state is already read in the same condition. Keeping the field in sync after each login path would also work, but it means finding every writer, and reading at use time removes the lag entirely. sessionId may still be used elsewhere, which is worth a look. The test should sign in through the WeChat button, tap the collection entry, and assert that the extra equals the stored "session_id".